Three helper classes take an int "action" argument that does nothing: ProceedListener, ThumbnailTask and BluetoothRetryTask. Main always passes 0, and each class's doc comment admits 0 is "the one action there is." The parameter clutters every call site and suggests choices that do not exist. Construction should need only the real inputs, and nothing else should change.

Each of these classes takes an int action in its constructor and then ignores it. ProceedListener keeps only the PermissionRequest. ThumbnailTask keeps Main and reads the current file from it. BluetoothRetryTask keeps the Context. Main passes a literal 0 in three places: the rationale dialog's positive button, the executor call after a recording, and the delayed Bluetooth retry posted on bluetoothStatus. The doc comments say as much: "Main hands 0, the one action there is." The argument is leftover scaffolding. One option is a named constant for 0, but that would only dress up a value nobody reads. Removing the parameter is more honest.

I'll drop the int from all three constructors, remove the matching sentence from each class comment, and update the three calls in Main. Since the value was never stored or read, behavior should not change. Kotlin and Java will reject any caller I miss, so the compiler finds leftovers. I should still search for other construction sites, such as tests or other activities. A test only needs to confirm each class still builds with its remaining argument and that ThumbnailTask still picks up main.getCurrentFile().